The shared base class that every ad-network adapter extends is called AdRequest2. The name is vague and says nothing about what the class is for. It should be renamed so that its role is clear: one load request against a single ad source. Adapter code then reads plainly, and nobody confuses it with the Google SDK's AdRequest.

AppLovinRewarded extends AdRequest2 from ads.core, and so do the other adapters. These include the AppLovin banner and app-open classes, the Vungle request classes, the Bigo and Mintegral-style adapters, and the AdMob BannerAdapter. That last class also imports com.google.android.gms.ads.AdRequest, so two similarly named types sit side by side. The "2" suffix gives no meaning. What each subclass actually is is a per-source request built from a PlacementInfo and an AdSlotController. That is why I'm choosing AdSourceRequest rather than something like BaseAdRequest, which would still read ambiguously next to the SDK's AdRequest.

This is a pure rename, and behavior does not change. The constructor call super(config, listener) stays as it is. Every reference has to move together. That covers the import and the extends clause in each adapter, plus the field and constructor types in TimeoutChecker and ImpressionTask. The ads.core class itself is renamed too. Any remaining references elsewhere in the project still need a look, and the build will catch any I miss. No new test is needed. Compiling and running the existing adapter tests is the check.